The torch icon's drawing code is hard to read. It sets paint colours with raw integers such as -16777216 and -1, and a comment has to explain what they mean. setTorchOn also builds a "Torch ON/OFF" string that nothing uses. The class should say plainly which colours it draws with and carry no dead work, so it is easier to maintain. Drawing behaviour must stay exactly the same.

At present TorchIcon's draw routine gives strokePaint the value -16777216 and gives fillPaint the value -1. It gives torchPaint one or the other depending on torchOn. A comment explains that these are 0xFF000000, opaque black, and opaque white. Android's Color.BLACK and Color.WHITE hold exactly those values, so I can use the named constants, import android.graphics.Color, and delete the explanatory comment. Colours, alpha (192 or 96), stroke width and path geometry are all unchanged. The fill alpha is still applied after setColor, so the order of calls stays as it is. I could have written hex literals like 0xFF000000, but the named constants are clearer and need no comment.

In setTorchOn, a StringBuilder is built and thrown away. It looks like leftover logging, and it has no side effects, so deleting it only leaves the assignment to torchOn. The same cleanup is happening elsewhere: temporaries are being inlined and a duplicate assignment is being removed in other classes. So this fits a tidy-up with no behaviour change. A test, if anyone writes one, should check that the stroke paint is black and the fill paint is white, with alpha 192 when the torch is on and 96 when it is off. It should also check that the bolt paint is white when the torch is on and black when it is off, and that setTorchOn still flips the flag.